Guest-count rows stop highlighting correctly after the list scrolls. Once a row's renderer is recycled and reused for another item, it no longer reacts when a guest count is broadcast. It then stays selected or unselected regardless of the user's choice. Every visible row, including reused ones, should keep tracking the broadcast count so exactly the matching row shows as selected.

Right now the RxBus subscription is created once, in the inflate method, just before mInflatedView is returned. It listens for EventResidenceVisitGuestNumber and sets the root view selected when getGuestNumber() equals getNbPerson(). In onRecycle the subscription is unsubscribed, which is reasonable so a recycled view doesn't act on stale events. But a recycled renderer is probably reused without being inflated again. That means the view is rendered with new content while holding a dead subscription, and the row goes deaf to later guest-count events. The existing comment in onRecycle describes this outright.

I'll pull the subscription setup into a private helper that returns the Subscription. Inflate keeps calling it, and render calls it again when mRxBusObservable is null or already unsubscribed. The check matters, because subscribing on every render without it would pile up duplicate subscriptions on a live renderer. The check makes render idempotent. The handler reads getContent() when an event arrives, so a renewed subscription compares against the current item, not the old one. A test should recycle a renderer, render it with new content, post an event, and assert the selection follows. It should also assert that repeated renders without a recycle leave a single active subscription. I'll also update the onRecycle comment to say render renews the subscription.